The Code Connect annotations on our design-system components, DayOfTheWeekConnection among them, point at the wrong domain instead of the design tool's own. The tooling can't resolve those links, so components don't map to their design nodes. Every link should resolve to the correct node.

Today the @FigmaConnect url on DayOfTheWeekConnection has the right structure: the design path, the FIGMA_FILE_KEY_APP_GUIDE file key, the encoded file name, node-id=24146-27809 and the m=dev flag. Only the host is wrong. It names an unrelated domain rather than the design tool's. The same wrong host shows up across many sibling classes, including MonthlyDayOfWeekConnection, the Option1Line variants, the SideMenu items and the top bars. So this is a systematic host mistake, not a single broken node reference. I will change only the host and leave the path, file key, node-id, m=dev and any t= share token byte-for-byte as they are. Those parts identify the node. Classes that share node 601-8910 also rely on the identical URL together with their @FigmaVariant values.

I could pull the URL into a shared constant, but most classes reference their own node and query, so the gain is small. I'll keep the annotations inline. The Kotlin SideMenuBannerConnection passes the URL positionally rather than as url =, so my search has to match both forms. After the edit, a project-wide search should confirm the wrong host is gone everywhere. A check that every FigmaConnect URL begins with the design tool's design path would probably pin this down, either run over the sources or, if the retention allows, run on the annotations by reflection.